The region lists that the publish, profile and filter screens read from preferences (`city_json`, `city_json_near` and `city_json_no_address`) are fetched only from the launch screen. That screen fires the request on every start, even while a first-time user is still deciding whether to accept the user agreement and privacy policy, or cancels it. Arriving at the main screen some other way probably doesn't refresh the lists. The lists should instead be loaded and cached when the main screen starts. The filter list should keep its leading "不限地区" entry with an empty id, so that pickers and filters always find current data.

Right now `WelcomeActivity.onCreate` calls `getCity()` before it checks `FirstOpenApp`. So the signed region request goes out whether the agreement layout is shown, skipped through, or cancelled. On success it stores the response map under `CITY_JSON` and `CITY_JSON_NEAR`. It also builds a third map whose first key "0" is a `CityBean` named "不限地区" with an empty `region_id` and one matching `SubBean`, followed by the real provinces, and stores that under `CITY_JSON_NO_ADDRESS`. The screens that read these keys live behind `MainActivity`, so tying the fetch to the splash is the wrong anchor. It runs too early for a user who hasn't agreed yet, and it is probably skipped whenever the main screen is reached without going through the splash.

I'm moving the method as it is into `MainActivity` and calling it from `initData()`, next to `getUserInfo()`. The request body, sign step, success check on `Constants.CODE_SUCCEED` and null data, and the three writes stay the same. Only the context passed to `SharedPrefUtils.getInstance` becomes `MainActivity.this`. I'm keeping the behaviour on failure: a null body, a non-success code or an `onFailure` leaves whatever is already cached untouched rather than clearing it. That way a bad network on one launch doesn't empty the pickers. I could keep a call in both activities, but that doubles the request and still fetches before consent, so the splash loses it entirely.

In `WelcomeActivity` I drop the method, its call, the imports it alone used (Gson, the beans, `RetrofitManager`, `SignUtils`, `TimeUtils`, the OkHttp and Retrofit types, the collections), and the "每次启动缓存地区列表" part of the class comment. `MainActivity` needs imports for `CityBean`, `Constants` and `SubBean`.

The caching test moves from `WelcomeActivityTest` to `MainActivityTest`. It starts as a logged-in user and checks four things. The province keys in `CITY_JSON` and `CITY_JSON_NEAR` must match the server store's `regions` order. The first entry of the no-address map must be "不限地区" with an empty sub `region_id`, and that map must be one larger than the province list. Finally, `WindowUtil.showCityNoAddress` anchored on `R.id.fl_layout` must show that many rows in `v_city_province`. `WelcomeActivityTest` then no longer needs its `@Before` that starts the test server.